The full-service broadcast view model no longer builds against the updated image-loading callback, whose success result can now be a null bitmap. The inline broadcast image should still be sized and shown as before when a bitmap arrives, and the project should compile again.

Right now the anonymous loader in `XhFullServiceBroadcastViewModel` overrides `onSuccess(bitmap: Bitmap)` with a non-null parameter. It computes the aspect ratio from the bitmap's width and height and wraps it in a `BitmapDrawable` whose bounds are set to `mImageSize * proportion` by `mImageSize`. The callback type this overrides probably now declares its result as nullable, which fits the background step that returns `bitmap`. Kotlin then treats the non-null signature as not overriding anything, so the parameter has to become `Bitmap?`.

The smallest change that keeps the existing sizing logic is to take the parameter as nullable and assert non-null at its first use. That use is the proportion calculation, which already sits inside the existing `try`. A cleaner alternative would be an early return on null. Either way, I still need to check that the `catch` for this `try` actually handles a null result rather than letting it crash. Nothing else in the body should need to change, since after the assertion `bitmap` is smart-cast for `height` and the drawable. A test should pin down that a 200 x 100 bitmap with `mImageSize` 36 gives bounds of 72 x 36, and that a null result does not take the screen down.